StatusTextMapper does not compile. Two reads from lists, the first entry of group.actions taken as a Response2 and the first entry of itemList.items taken as a String, are rejected as incompatible types. These conversions need to build again.

At the two failing spots, group.actions.get(0) is assigned to a Response2 and itemList.items.get(0) is assigned to a String. The compiler rejects both, so these collections probably come back with an element type the compiler sees as Object, or as something wider than what the code expects. Giving the lists their own element types would mean changing the classes that declare them, which other code probably shares. An explicit cast at each read site keeps the fix local to this mapper.

A cast does not change what happens at runtime. The group.actions.size() > 0 check still guards the first read. The itemList read still has no emptiness check, so get(0) on an empty list throws as before, and the comment above it already says so. If an element is of some other type, the cast throws ClassCastException. A test should map a group with one action and a composite message with kind 1 and check that the sender and the request string come through unchanged.